The picture message class still mixes two styles when it talks to the protobuf nano runtime. String fields already use descriptive calls, but every integer field (width, height, format, quality, fileSize, flag) and the tag loop still go through single-letter methods such as `a`, `c`, `f` and `h`. That makes the class hard to read and review, and it is out of step with sibling message classes being moved to the same runtime API. The class should call the runtime only by its descriptive names, and its wire format and behaviour must stay exactly the same.

Right now TBBSPicture writes its string fields through writeString and sizes them with computeStringSize. The six int fields go through output.a(n, value) and are sized with CodedOutputByteBufferNano.c(n, value). In mergeFrom, the tag comes from input.a(), strings from input.h(), ints from input.f(), and unknown fields are skipped with WireFormatNano.a(input, tag). I can't tell from the names which overload each single letter resolves to, so a reader has to work out the wire type from the tag numbers. Tag 16 for width, for example, is field 2 with varint type. The class is half descriptive and half opaque, and the neighbouring message classes such as TUserGamePicInfo, TUploadFileRsp and TSearchUserReq are being moved to the named API at the same time.

The fix is a one-to-one rename, matched to each field's type. Every int32 write becomes writeInt32 and every int32 size becomes computeInt32Size. In mergeFrom, the tag read becomes readTag, string reads become readString, int reads become readInt32, and the skip becomes parseUnknownField. These match how the sibling classes map the same letters: f for int32, h for string, a for tag, and c for the int32 size. I won't restructure the switch or the conditions. Reordering cases or rewriting the default path could change behaviour, and that isn't wanted here.

Some edge cases have to stay exactly as they are. Each field is written only when it is non-default: non-empty for strings, non-zero for ints. The size computation uses the same guards, so computeSerializedSize keeps matching what writeTo emits. If the guards and the writes ever diverged, a buffer sized from the cached size could overflow or leave trailing space. In the parser, the default case calls the unknown-field skipper and continues on success. On failure it falls through into case 0 and returns this, which also handles end of input. The last case, 96 for flag, has no break and relies on the loop to read the next tag. A repeated field still overwrites the earlier value. None of this changes.

Beyond the call sites, I need to check the method signatures. Other classes in this pass are moving their writeTo and mergeFrom to throw IOException and are adding the java.io.IOException import, so the named runtime calls probably declare IOException. I still need to look at TBBSPicture's current writeTo and mergeFrom declarations and imports. If they don't already allow IOException, they won't compile against readTag, readString and readInt32. Whatever fields or overrides sit outside these methods, such as the cached size field or a bridge method that delegates to mergeFrom, also need a look for leftover single-letter references. The sibling classes still keep one such bridge, b(CodedInputByteBufferNano), so I shouldn't assume every letter name goes away.

I'm not touching the string write and size paths. They already use writeString and computeStringSize and keep the same tags: 10, 34, 42, 50, 74 and 82 for reads, and field numbers 1, 4, 5, 6, 9 and 10 for writes.

A test should pin the wire format byte for byte. Build a TBBSPicture with all twelve fields set, serialize it, and compare it against bytes captured before the rename. Parse those bytes back and check every field. Then serialize a message where every field is left at its default and confirm nothing is emitted. The test should also confirm that the computed serialized size equals the number of bytes written, both for the full message and for a sparse one. For parsing, feed input that has an unknown field between known ones and check that it is skipped. Also feed input where width appears twice and check that the later value wins.